The full-journey test covers a user who has already bought Book 1 of grade 1, but it never checks what that user sees on the opening screen. The trial countdown should not appear for this user. The test should verify that, so a regression here gets caught.

In FullJourneyTest, the purchase scenario records Book 1 of grade 1 as bought through LocalDataHelper.updateLocalPurchaseRecord and builds the FullJourney activity with Robolectric. It then goes straight to trialButton.performClick() and on into SelectQuestion. Nothing in between looks at the countdown area, so the screen could show trial time to someone who has paid and the test would still pass. Since no production file changes, I expect the activity probably already hides the countdown in this case. The gap is only in the test.

I'll check R.id.countdown_timer_bg right after setup(), before any click, because the first screen is where the user would notice it. I'm using isShown() rather than reading the visibility flag directly, because isShown() also fails if a parent container is hidden. That needs an assertFalse import. The assertion goes in this existing journey because the purchase state is already set up there.